The same "is there a connected network" check is copied as a private helper into more than one activity, including the download and search-video-list screens. Any fix or behavior change then has to be made in every copy. One shared check that every screen uses is wanted.

Right now ActivityCreateDownload and ActivitySearchVideoList each carry an identical private static isNetworkAvailable(Context). Each one asks ConnectivityManager for getActiveNetworkInfo() and returns true only when the info is non-null and isConnected(). The two copies already have to be kept in sync by hand. Constant in CommonForAll already holds shared static helpers such as the progress dialog, so I'll move a single public static version there. I'm choosing a static method over making it an instance method next to isVpnConnected, because the callers hold only a Context and shouldn't have to build a Constant object.

The logic moves over unchanged, so the null-info case still returns false. Beyond that, I need to add the ConnectivityManager and NetworkInfo imports to Constant. In both activities I'll delete the helpers and their now-unused imports and switch the call sites to Constant.isNetworkAvailable. That covers startDownload in the download screen, and the initial load and the retry button in the search list. Other activities probably have their own copies, and a project search should find them. A test should cover both cases: false when there is no active network info, and true when it is connected.